The shared helper object that the product-listing screens, the listing fragment and the product list widgets call is named b_2, and its functions have single-letter names such as G, H and y. A reader of a call site can't tell that one parses a number with a fallback, one turns entered text into a cart quantity, and one logs an analytics event. We want the object and these helpers to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: banner placement, product caps, cart adds and logged events.

Today this presenter reaches the shared helpers through fully qualified calls on b_2. G(0, threshold) decides whether the product list is capped to the widget threshold. The existing comment pins the rule: the cap applies only when the parsed value is non-zero and no larger than the product count. The same G(0, …) gives each banner's position and the widget's threshold for dropping banners. H(quantityStr) gives a possibly null quantity, and a null means nothing is added to the cart. y(context, null, null, "Productcard_bulk", null, 118) logs the bulk-add event. The comments even have to explain the letters ("A quantity of null from H adds nothing to the cart"), which shows the names carry no meaning.

The fix is a rename only. I'll call the object SharedHelpers. G becomes toIntOrDefault because it takes a default and a value. H becomes parseQuantity. y becomes logEventWithMask, since it forwards to the underlying event logger (x, which I'll rename logEvent) with a defaults mask as its last argument. I'm keeping the argument order and the fully qualified style at these call sites rather than adding an import. That keeps the edit mechanical and avoids clashes with the other single-letter imports nearby. I'm also not reworking the repeated toIntOrDefault(0, threshold) calls in the cap condition into one local, even though that would read better. It is a behaviour-neutral cleanup, but it belongs in a separate change. The mask value 118 passes through untouched. Whatever logEventWithMask derives from it must stay as it is.

Everything else that refers to b_2 has to move in the same change, or the build breaks. That includes the listing fragment's page-count and banner-insert code, its search-load and snackbar events, and both ProductListWidget variants. One of those variants calls y with named arguments (context =, eventName =), so the parameter names must survive the rename. The @JvmStatic and @JvmOverloads annotations need to stay so that any Java callers keep resolving. I'll also rename the other short members, such as l and k, while I'm there. Any remaining references to them across the project still need a search.

Since nothing should change in behaviour, tests should pin the current outputs. For 12 products, a threshold of "8" keeps 8, while "20" or "0" keeps all 12. Banner positions parsed from strings should land where they do now. A null or unparsable quantity should not reach addToCart. The bulk-add event should still be logged under "Productcard_bulk". A compile across all modules is the main check that no caller was missed.